The AdditionalSelectors test screen no longer builds against the current wheel view API. The wheel view needs to be set up the same way as the date-and-time wheels, with an offset of 2, the time-slot list, and "9:00 AM" preselected, so the screen works again.

Right now AdditionalSelectors configures binding.wheelView through the property forms offset, items and seletion. The wheel view's API has moved. The offset is now the itemOffset property, and the items and initial selection are set through the setItems and setSeletion methods. DateAndTimeSelectors is switching its wv1 and wv2 wheels to itemOffset = 2 and already uses setItems and setSeletion, so I'm using the same calls here. That keeps both screens consistent, and I'm not inventing a different path.

The values themselves stay the same: an offset of 2, the seven time labels, and a selected index from list.indexOf("9:00 AM"), which is index 3. indexOf returns -1 if the label doesn't match an entry exactly, so the string has to stay identical to the list entry. How setSeletion handles -1 still needs a look.

A test should check that the screen builds and opens, and that the wheel starts centered on "9:00 AM" with two items of offset.